The database adapters name the same thing in different ways. Some take the household number as a bare `no` parameter, others as `GHARDHURI_NO1`. Local variables carry names like `forma` and `str`, a parameter named `barsik_bisadi` holds the chemical-fertiliser value, and one method is misspelled `queryRetrive`. This makes the code hard to read and easy to misuse. The adapters should follow one clear naming convention with no change in behaviour.

In this adapter, `queryRetrieve` and `deleteEntry` take the household number as a parameter called just `no`. That number is the value matched against `UtpadanOpenHelper.GHARDHURI_NO`. Both methods bind it through the "?" placeholder: one in a query that leaves the database open so the cursor stays readable, the other in a delete followed by `Close()`. Sibling adapters use different names for the same value, such as `GHARDHURI_NO1` in AfnaiGhar1Adapter. I'm renaming the parameter to `ghardhuri_no` in both methods so the name says what the value is and matches the column it filters on. It is a pure rename. The selection string, the binding, and the open and close calls stay exactly as they are, so behaviour doesn't change. That includes the existing calls to `opnToWrite` in the query and `opnToRead` in the delete.

The same cleanup goes across the other adapters. AfnaiGhar3Adapter gets the same parameter rename, and its `barsik_bisadi` becomes `barsik_rasainikmal` to match the `BARSIK_RASINIKMAL_PRAYOG` column it fills. FohormailaAdapter's `forma` becomes `contentValues`. KarmachariAdapter's `str` becomes `columns`, and its method `queryRetrive` becomes `queryRetrieve`. That last one is the only change callers can see, so every call site of `queryRetrive` needs updating or the build will break. The parameter renames are invisible to Java callers. To check the work, existing retrieve and delete paths should return and remove the same rows as before, and the project should compile with no leftover references to `queryRetrive`.